The layout resource class in app.resource.ids has an unclear name, Layout2. It sits next to ViewIds and reads like a leftover second copy. The view binding classes for the daily paper pages and items should refer to layout ids under a clear, consistent name, so readers are not left guessing.

Right now this thinking page binding imports app.resource.ids.Layout2 next to ViewIds. Its inflate method passes Layout2.biz_pg_daily_paper_layout_page_thinking to the inflater with attachToParent false, then adds the root to the parent only when asked. The only problem is the name: Layout2 doesn't say what the class holds, and it doesn't match ViewIds. The holder should be called LayoutIds. I'll switch the import and the reference and keep the field name and the inflate logic exactly as they are.

The rename touches every binding that uses Layout2: the summary, summary2, thinking, translation and exercise pages, the item bindings, the popup tip and the template sentence. The class itself probably has to be renamed too, so nothing keeps pointing at the old name. The misspelled "tempalte" field has to stay misspelled. The check is that everything compiles and each binding still inflates the same layout.